The code that parses a property's value from a string picks what to do by comparing the property type's id against bare integer literals 0 through 10. Nothing ties these numbers to the actual types, so the switch is hard to read and easy to break if the type ids shift. The cases should name the property types they handle, with the same parsing behaviour as today.

Right now the switch on getPropertyType().getId() uses cases 0 through 10, and only the body of each case shows which type it means: 0 builds a Money, 1 reads an enum full id, 2 through 6 parse the numeric primitives, 7 stores the string, 8 goes through Boolean.valueOf, 9 sets a URL and 10 builds a BigDecimal. I plan to switch on the named id constants of PropertyType (MONEY_ID, ENUM_ID, INTEGER_ID, and so on up to BIGDECIMAL_ID). I am not going to swap the switch for an if/else chain or dispatch on PropertyType objects. Those options would change the structure, not just the naming. The other code I am cleaning up in the same spirit uses constants too: MiddlewareType.LOCAL_ID, Query.EQUAL and OSConfigData.CLASSID.

Because these are case labels, the constants have to be compile-time int constants. That means static final int fields with literal initialisers, and each one must equal the number it replaces. Two constants with the same value would break compilation, so a slip there shows up right away. A wrong value would not. I should check PropertyType's definitions against the old numbering. The existing behaviour stays as it is, including the NullPointerException when the type is null and the lenient Boolean parse. A test should feed one sample string per type into this setter and assert that the matching getter returns the parsed value. That would catch any label mapped to the wrong id.